The service manager hands out persistence objects under inconsistent names and methods. Tracks come from getTrackDao with saveAll/getAll. History comes from getHistoryManager, getHistoryRepository and the like. Favourites come from getFavoriteService, getFavoriteManager or getFavoriteStore. Webcams come from getWebcamService. Each has its own verb set: save, saveFavorites, getFavorites, clearDestinations, addDestinations. Callers need one uniform set of data-access objects with one naming scheme for insert, find, delete-by-id and delete-all. That makes storage code predictable and lets the old accessors go away.

In this service the recorded track is persisted in four places. When state is stored, the trackedCooPoints list goes through getTrackDao().saveAll. On restore, getTrackDao().getAll() is wrapped by ListUtils2.synchronizedOrNew. When a recording starts or is stopped, getTrackDao().deleteAll() wipes the stored track alongside the in-memory lists. The surrounding files are moving to per-entity DAOs: getHistoryDao, getFavoriteDao, getWebcamDao and getWebcamAdsContainerDao, each with insert/insertAll, findAll, deleteById and deleteAll. The track points belong to the same scheme as getCooPointDao, so these call sites have to follow. Otherwise the old accessor is likely to disappear from the service manager and break this class.

The mapping is mechanical. saveAll becomes insertAll, getAll becomes findAll, and deleteAll keeps its name. I keep the synchronizedOrNew wrapper, so a null or empty result on restore is still handled as before. I also keep the subList logic that needs at least two stored points. I don't add any extra wrapping. One thing still needs a look: whether insertAll replaces the stored rows or appends to them, the way saveAll presumably did. If it appends, saving twice without a deleteAll in between would duplicate points on restore. The new DAO's insert semantics should be checked before relying on it.

Everything else here stays the same: preference handling, the comfort-message and webcam saveData calls, and the reset of lastLocation and recordingDistance. A test should cover three things. First, a store/restore round trip gives back the same points. Second, storing twice and then restoring does not double them. Third, starting or stopping a recording leaves findAll empty.